SVG images loaded through the rounded-corner and circle helpers in SvgUtil often come out with the wrong shape. All three loading methods share one cached SVG request builder, and whichever method loads an SVG first fixes the transform for the rest of the app's life. After a circle load, rounded SVGs render as circles. After a rounded load, circle SVGs keep that first corner radius, and later radius values are ignored. Each call should render its SVG with the shape and radius it asks for, as the non-SVG path already does.

Right now the SVG branch of both the rounded and circle methods checks whether the static `requestBuilder` is null. If it is, the method builds it with its own `RequestOptions`: disk cache off, memory cache on, and either `GlideRoundTransform(def)` or `CircleTransform()`. Then it loads the url through that builder. Once the static is set, the null check skips the options completely. So the transform, and for rounded loads the `def` radius, come from whichever call ran first. The class comment already admits this. The non-SVG `else` branches build fresh options per call, which is why only SVGs go wrong.

The fix is to stop these two methods from using the static at all. Each call builds its own `RequestOptions` with its transform, and its own `RequestBuilder<PictureDrawable>` from `Glide.with(AppMain.getContext()).as(PictureDrawable.class)`. The cross-fade transition, `SvgSoftwareLayerSetter` listener and cache settings stay as before. I could keep a separate cached builder per shape, but the rounded one depends on `def`, so I would need a cache keyed by radius. A Glide builder is cheap to create, and the bitmap path already rebuilds per call, so building per call is simpler and matches. I'll name the locals `svgOptions` and `builder` to set them apart from the `options` used in the else branch.

The plain `loadImage` keeps the cached static. It has no per-call transform, so its options are the same on every call. Once the other two methods stop writing to the static, it can no longer pick up a round or circle transform from them either. I still need to confirm that method sets up the static without a transform, as the new comment implies. The class comment has to change to describe the new split. The null and empty url early return before the SVG check stays as it is. The `.svg`/`.SVG` suffix test also stays, so mixed-case extensions keep falling to the bitmap path as before.

A test should load an SVG through the circle method and then through the rounded method, or the other way round, and check that each request carries its own transform. It should also call the rounded method twice with different `def` values and check that each request uses its own radius. A third check should confirm that the plain `loadImage` after either of these gets no shape transform.